The chat screen does not build. It calls toolbar, action-bar, pager, tab and fragment methods under names that no library resolves, and it leans on helper classes for the button tint and the receiver registration that the project may no longer provide. Its module check is declared as an override of a hook that the base activity does not seem to call, so users without EDOOTH access may never be sent away. The screen should compile against the standard AndroidX and Material libraries and keep its current behaviour, including the module check running on load.

The activity's intent is clear from its comments and the calls that do make sense. It sets a toolbar, shows a back button, and either hides the floating button or tints it white depending on role. It builds a ChatPagerAdapter on a ViewPager, remembers the selected page in currentPage, and puts icons on the tabs after setupWithViewPager. On refresh it takes the fragment at position 0 and, if it is an added ChatFragment, refreshes it. It also listens for the NEW_MESSAGE_REC and NEW_CONTACT broadcasts. The problem is that most of these calls use names that are unclear and match no real API: vlzngKDiGa, sYCgSH9BZV().Q4eRDIv6SN, WGOlzNqAKH as both a type and a method, z0V5UM941Q, the listener type FDDzyD2UZS with its three callbacks, ST6w5Rlgdh, and the tab calls sAJ7H5g9Mm and OQGaCzcaWt.

The argument types and each call site make the intended method clear. So I map each one directly. The toolbar goes to setSupportActionBar and the back button to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter type is FragmentStatePagerAdapter, and position 0 is fetched with instantiateItem. The added check is isAdded, and the fragment manager comes from getSupportFragmentManager. The page listener is addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The comment about remembering the selected page decides which callback writes currentPage. Tabs use getTabAt and setIcon. The other activities that share the same pager code need the same mapping, and keeping them consistent cuts down surprises.

For the tint I use ViewCompat.setBackgroundTintList instead of the ViewTintHelper wrapper. It is the standard call and works across API levels. For the receiver, I register on getApplication() directly with Context.RECEIVER_NOT_EXPORTED, and the not-exported intent from the comment stays as it is. This needs a look at two things. First, Context must be imported. Second, the project's minSdk matters: the three-argument registerReceiver and that flag are newer platform additions. If minSdk is low, the ContextCompat form may be the better choice. I also want to confirm the receiver is unregistered against the same application context.

The module check is declared as an override named checkModuleAccess. Another activity is moving its equivalent hook to onPostLoad, so BaseActivity probably calls onPostLoad. With the old name, either the @Override fails to compile or the check never runs, which would leave users without EDOOTH on a screen they should leave. I rename it to onPostLoad and keep its body unchanged: it reads APP_MODULES and finishes when "EDOOTH" is missing.

There are some edge cases. getSupportActionBar() can return null if the theme has no support action bar, but setSupportActionBar just ran, so it should be set. instantiateItem at position 0 can create the fragment rather than just look it up, so the existing isAdded and instanceof checks need to stay. The adapter variable is declared as FragmentStatePagerAdapter but cast from ChatPagerAdapter, so ChatPagerAdapter has to extend that class; that needs checking. Icons are still set only after setupWithViewPager.

For tests, I want the activity to build and launch. The back arrow should show, and the fab should be white for permitted roles and gone otherwise. Swiping should update currentPage so a resume reopens the same tab, and every tab should carry its icon. A resume should refresh the first ChatFragment. Both broadcasts sent from inside the app should reach the receiver. Finally, a test with APP_MODULES lacking EDOOTH should show the activity finishing on load.